The camera registration wizard has a test for only one path: the automatic LAN flow, where the station forwards the camera's port. The other ways users add a camera have no coverage. These are the WPS flow, a router that refuses port forwarding, manual install from Settings for NeconCam and for EveryXcam (including the QR-code step), EveryXcam Smart-WiFi with both success and timeout, the ezviz flow in debug builds, and the six-camera limit per station. Regressions in any of them would go unnoticed. Each path should be exercised end to end against the simulated server, station and camera.

Today the test class has one scenario. It builds a station and a camera without its own UPnP, adds the account itself, and calls cameraList(email, st). That helper logs in through the station, opens the camera list and taps the "+" menu item. The test then walks the automatic LAN flow to page 3, checks the set_upnp request and the @CAMPORT frame, and finishes. Every other wizard branch is untested. Most of them share the same opening steps, so copying that block into each new test would bury the differences.

I will pull the shared steps into helpers. lanToFinish runs any LAN-style flow, chosen by its string resource, up to the finish page and asserts the set_upnp call, with an optional check of the first page's text. The existing test becomes a call to it, and the WPS and refused-forwarding tests reuse it. fromSettings covers the Settings route: open the manual-install item, launch SettingManualIPCam, confirm, and pick the model. setInfo fills the router ports page and confirms the summary. xcamToSmartWifi brings EveryXcam to the Smart-WiFi page. Each test then shows only what is specific to its branch: whether @CAMPORT is sent, which port the server stores, the static IP and UPnP values the camera receives, the QR contents, and the retry button after timeout.

cameraList itself needs two changes. First, the six-camera test has to be sure the list already holds its cameras before "+" is tapped. Otherwise the limit check could pass or fail depending on timing. So the helper takes an expected count and waits until the grid adapter reaches it. When the count is zero, it waits for the add button instead, since an empty list shows that button rather than the grid. Second, the EveryXcam and ezviz model choices appear only in a debug build. The helper therefore sets ApplicationClass.DEBUG just before tapping "+", through an overload so existing callers pass false. I still need to check whether end() resets that flag, so it cannot leak into later tests. Adding the account also moves into the helpers, because every caller does it. The six-camera test cannot rely on that: it needs the uid to seed cameras first, and seeds them before calling cameraList. I need to confirm that a second addAccount for the same email is harmless there.

The Settings item is driven with real touch events rather than performClick. That is probably because it reacts to touch rather than to a click listener. After the touch, the started intent is polled until it names SettingManualIPCam.

Several tests wait up to 20 or 30 seconds on background network work, such as Smart-WiFi callbacks and the timeout. When one of them fails, it is hard to tell which thread stalled. I am adding a TestWatcher that, on failure only, prints the first few stack frames of threads whose names suggest HTTP, server, Volley or network work. Passing runs are unaffected.

The tests should pin down the following. With WPS, the stored port is the camera's own HTTP port and no @CAMPORT frame is sent. When the router refuses forwarding, a failure toast appears and the stored port is "0". Manual install sets UPnP "0:80:38401:554", a fixed address, and one reboot. Smart-WiFi delivers HomeAP/homepw and records an EveryXcam preset. When no camera responds, the flow stays on page 3 with a retry button. The QR code carries the Wi-Fi and static IP settings. The ezviz flow joins HomeAP in AUTO mode. With six cameras, a limit dialog appears and no registration activity starts.